The component's metro entity support is currently served by the GTFS sync helper instead of its own object. Every entity cache should share one metro entity support, and so one lock set, for the component's lifetime, or cache access is not coordinated.

Right now the init block binds metroEntitySupport to a Provider that forwards to gtfsSyncHelperProvider.get(). Anything injected with metro entity support gets whatever the sync helper provider hands out. I haven't confirmed how that provider is scoped. Even if it happens to be a singleton, the entity caches end up tied to the sync helper instead of to a dedicated object whose locks they can all share. The fix is to build a MetroEntitySupport directly and wrap it in DoubleCheck.provider, so the first get() creates it and every later call returns that same instance. A plain Provider would make a fresh support, and a fresh lock set, on each call, which defeats the purpose.

The comment above the init block lists the field ids the bindings come from. Once this binding no longer reads from the sync helper, id 52 comes out of that list. I should check whether gtfsSyncHelperProvider is still used anywhere else. A test should get metroEntitySupport twice from one component and check that it is the same instance, and that it is not the sync helper.